The reset-password verification screen talks to its presenter through an interface named for payment results. Its callbacks read as "pay succeeded" and "pay finished", and the presenter method that checks an SMS code is called resetPassword, with its third argument named password. In fact that screen only sends a code and checks it, and the third argument is a code type such as "XDA_PASSWORD_CODE". The names should describe sending and verifying a phone code, so the flow can be read and maintained without guessing.

Today FindPwdCodeActivity implements PaymentResultView. After the code is requested, the presenter calls onPayFinish, and the activity starts the 60-second countdown. After verifyPhoneCode returns its Boolean, the presenter calls showPaySuccess, and the activity reports a wrong code when the value is false. The resetPassword doc comment says the new password goes out with the code. The call site passes "XDA_PASSWORD_CODE" in that slot, so the comment is wrong and the parameter is a type.

I will rename the interface to PhoneCodeView and its callbacks to showCodeSent and showCodeVerified. resetPassword becomes verifyCode(phone, code, type), and its doc comment is corrected. I am not adding a second view interface next to the payment one, because this screen is its only consumer that I know of. I still need to check that no real payment screen implements PaymentResultView before I move it. Behaviour stays the same: the Boolean is still passed through boxed, so null can still reach the activity, and I leave that as it is.

The Dagger pieces are hand-maintained here. DaggerFindPwdCodeComponent's constructor, the Builder's view field, the view setter and checkBuilderRequirement all take PhoneCodeView. FindPwdCodePresenter_Factory has the same change. A test should check that sendPhoneCode success calls showCodeSent, and that verifyCode forwards phone, code and type to verifyPhoneCode and passes true or false to showCodeVerified.